On the wish list screen, buying a second item does not show the "added to cart" popup again. After the first popup fades out, it stays invisible for every later purchase. When the wish list cannot reach the server, the screen keeps retrying immediately in a tight loop. It never shows the no-connection panel with its try-again button. If a buy fails while offline, the loading dialog stays open. Going offline should show the no-connection panel, and try-again should reload the list. A failed buy should close its loading dialog. A second buy should show the popup fully visible.

Right now `WishListActivity.showErrorConnection` just calls `getData()` again. Any failure turns into an immediate reload with no delay, so the `layout_no_connection` panel and its `text_try_again` handler are never reached. In the popup's fade-out `onAnimationEnd`, the code sets `layoutPopup` alpha to 0 and leaves its visibility VISIBLE. The fresh fadeIn and fadeOut instances animate their own alpha, but the view's own alpha stays 0. So the next popup runs its animation over a view that is still transparent. In `WishListPresenter`, the buy's `onError` calls `showErrorConnection` but never dismisses the material loading dialog, so it stays stuck on screen.

For the popup, I'd rather hide it by setting visibility to GONE at the end of the fade-out and leave alpha at 1. The other choice is to reset alpha to 1 when the next popup starts. That spreads the state across two places. It also relies on the fade-in path remembering to undo it. Hiding with GONE is the usual meaning of "hidden". I need to check that the code which shows the popup sets it back to VISIBLE before starting fadeIn, or the new GONE would swallow the second popup. For the connection error, showing the panel reuses the existing try-again button instead of adding backoff logic. After a successful reload, the panel should go back to GONE.

In the presenter, `dismissMaterialLoading` goes before `showErrorConnection` in `onError`. Other presenter error paths probably need the same look, but the buy path is the one with a loading dialog.

The tests pin this down. One test does a first buy and waits for the cart total to reach 1 and the popup's animation to clear. Then it clicks a second row and steps the main looper one task at a time until the total reaches 2. At that point the popup must be VISIBLE with alpha exactly 1. A second test starts with the backend stopped and expects the panel. Then it restarts the backend, adds a wishlist item and taps try again. It expects a row and a GONE panel. It stops the backend again and buys. Finally it expects the panel back and `materialDialog` not showing.